When LaunchApp is run from the command line with a songs file and a screenshot path, the test ignores them. It falls back to the default songs file and writes the screenshot to target/launch.png. The paths given on the command line should be the ones the launch test actually uses.

Right now main writes the two arguments into private vars on the companion object and then calls JUnitCore.runClasses on LaunchApp. The test runs under Robolectric, which loads the test class again in its own class loader. So the companion the test reads is a fresh copy, still holding the default strings, and whatever main assigned is lost. Widening the vars' visibility or moving them into another static holder would not help, because that holder would be reloaded the same way. What both loaders share is the JVM, so I'll pass the paths as system properties, "launch.songs" and "launch.screenshot". main sets them as absolute paths, and songsFile and screenshotFile become getters that read the property. They fall back to the current defaults when it is unset, so runs without arguments behave as before.

Each getter reads the property on every access, which is cheap. I'll leave a comment explaining the class-loader reason so nobody turns these back into plain vars later. To check it, I'd run main with a custom songs file and an output path, then confirm that the screenshot appears at that path and reflects those songs.